The feedback screen's activity code wraps binding fields in explicit casts to the types they are already declared as, for example the toolbar layout and the content wrapper. That clutter makes the code harder to read and maintain. Drop the needless casts without changing behaviour.

In FeedbackActivity, setSupportActionBar reaches the toolbar through a cast of getBinding().toolbarLayout to ContentSummaryBinding. In onStart, the Play Store row is reached through a cast of content to ContentBindingWrapper. These fields probably already carry those types on the binding, so the casts only add noise. Related activities (IconsListActivity, GroupExpensesSummaryActivity, AboutActivity, SettingsActivity, PayeeListActivity, EventGroupListActivity) are getting the same cleanup of their toolbar and search-view access.

I will drop only the casts whose field type is clear: toolbarLayout for the toolbar and content for layoutPlaystore. I am leaving the btnSubmit line with its MyButton and ContentBindingWrapper casts for now. I still need to check the declared types of content and btnSubmit before touching it. Behaviour must stay the same: the action bar is set from the same toolbar, and each start still replaces the listeners, tag 0 on the Play Store row and tag 1 on submit. Compiling the project is the main check. A UI test should confirm that both taps still route to the right handler.